In the selected-media list, every video item opens a media metadata retriever to read rotation and never frees it, so native resources pile up as users pick videos. Also, a recycled video row with no duration can keep showing another item's duration label. Both should be fixed.

When building a PureVideo, the adapter creates a MediaMetadataRetriever inside the try block, reads METADATA_KEY_VIDEO_ROTATION, swaps width and height at 90 or 270 degrees, and logs any Throwable. The retriever is never released, on success or failure. Each one holds native decoder resources, so these probably leak with every video processed. I'll create the retriever before the try so it is in scope for a finally block, and call release() there. That covers both the normal path and the case where setDataSource throws. The existing catch and logging stay as they are.

In binding, the video branch shows durationView only when duration > 0L and otherwise leaves its visibility alone. The image branch already hides the label for recycled holders. A video whose duration is 0 can therefore inherit a visible label from a previous bind, so I'll add an else branch that sets it to GONE. A test should bind a video holder with a positive duration, then rebind it with a zero duration, and check that the label is gone.